The global field that holds the platform's base address is called `currentDeviceId`. It stores the URL that EntryActivity's platform lookup returns, and every request prefix and every auto-login app-server value is read from it. Because the name suggests a device identifier, readers misread the code, and someone could assign a device ID to it and silently break every request. Please rename the field so its name matches its contents, wherever it is used, including log text and comments. Request behaviour must not change.

Today `GlobalState.currentDeviceId` is empty until `requestPlatformUrl` in EntryActivity fills it with `bo.getUrl()` on a successful reply. From then on it is the prefix for every endpoint. In this fragment that covers `getOdmDeviceList`, `getAdvertInfo` and `uploadDeviceInfo`, and the same value goes into `setAppServerIp` for the auto-login DTO. Other classes use it the same way: BindDeviceDTO, DeviceCardFragment, BaseActivity, DeviceDetailActivity and LoginActivity. Nothing in these uses treats it as a device identifier. The name is simply wrong, and a nearby `GlobalState.deviceCode` makes the confusion worse.

I'll rename the field to `platformUrl`. This is a pure rename, so every read and write changes together, and the emptiness check in `requestPlatformUrl` plus its log line follow as well. I prefer it to wrapping the field in a getter or adding a second field that aliases it. The field is assigned directly in one place, and an alias would leave two names for one value. Comments that mention the old name also need updating, for example in BindDeviceDTO, where the comment explains that `setUri` is ignored. Otherwise they would describe a field that no longer exists. Further files use the field too. I need to search the whole project for `currentDeviceId`, including any file outside the Java sources that might refer to it, so that nothing is missed.

Behaviour should stay identical. The field is still empty until the platform reply arrives, so requests made before then still get a bare path, as they do now. A test should check that the URL from a successful `requestPlatformUrl` reply ends up both in the `uploadDeviceInfo` URL and in the auto-login `appServerIp`. Beyond that, the build compiling with no remaining references to the old name is the main check.